The organization-unit application service is missing three operations that callers of the org API need. There is no way to ask which of a given set of users sit in a given set of enabled org units, returned as user/unit pairs. There is no way to merge several org units into one: their employees and duty bindings should move to the target unit and the merged units should then be removed, all or nothing. And there is no export of the current tenant's org units whose columns line up with the existing import, so data can be round-tripped.

Today the service can already give me, for a list of users in a tenant, the enabled org units each user belongs to: `listEnabledUserOrgUnitIds` takes a `UserOrgUnitIdsListDto` of user ids plus tenant id and returns a map from user id to a set of unit ids. The membership query therefore doesn't need new persistence logic. I call that method with the query's user ids and `getTenantId(null)`, which probably falls back to the caller's tenant, though that is worth confirming. I then keep only the unit ids contained in the query's org unit ids and flatten the result into `UserOrgUnitVo` pairs. If the query's org unit list is null the filter fails, so the DTO contract should require it.

Merge is the part that touches the most services. I load the target with `getNotNullableById`, so a missing target fails before anything moves. Employees come from `employeeService.listByOrgUnitIds(sourceIds)`. I fetch them fully with `batchGet` and rebind each one to the target through `batchBindOrgUnit`, passing a single `IdNameVo` of the target. I still need to check whether that call replaces an employee's unit list or appends to it, because the merge semantics depend on it.

For duties I collect the distinct duty ids bound to any source unit. For each one I read all of its current unit bindings, drop any existing binding to the target so it isn't doubled, append the target, and hand the list to `dutyService.baseModify` with the loaded duty. I go through `baseModify` rather than writing `OrgUnitDuty` rows directly, so whatever bookkeeping the duty service does on rebinding still runs. The list I pass still contains the source units, so I need to look at whether `batchDelete(sourceIds)` clears those bindings when it deletes the units. Everything runs under one `@Transactional(rollbackFor = Exception.class)`, so a failure halfway leaves nothing half-merged. A target id that also appears in the source ids is an input the caller should not send. I should check whether anything rejects it, because the target would otherwise end up deleted.

Export reads every unit of the login tenant through `orgUnitService.getByTenantId(getLoginTenantId())`. It builds an id-to-code map so each row carries its parent's code instead of an internal id, which matches how the import refers to parents. A parent id outside the tenant simply yields a null parent code. Status is written via its display name, function types are joined with commas, and the external source type is written with its enum `name()`. Phone, address, admin name, entity property and the external id and app id are copied as they are. `Collectors.toMap` rejects null values, so a unit without a code would break the export; I believe codes are mandatory, but that is worth confirming.

Outside this class, the API interface needs the three method declarations. The DTOs and VOs for the membership query, the simple unit info and the export rows also have to exist. The service needs `employeeService` and `dutyService` available, and `dutyService` needs the binding lookups by unit ids and by duty ids along with `getDuty` and `baseModify`. The duty and employee application services are also gaining their own export and batch operations alongside this.

Tests should cover four things. First, the membership query drops units that are disabled or outside the requested set. Second, a merge moves employees and duties to the target without duplicating an existing target binding, and the whole merge rolls back if any step throws. Third, export emits the parent code, the comma-joined function types and null-safe status and source type. Fourth, root units come out with a null parent code.